The factory for the SIM info view model keeps six provider fields, but nothing sets them. It has no way to be built with its dependencies, so the graph cannot create or wire up the view model through it. It needs to accept the user, SIM-details, item, deep-link, clipboard and string providers, and it needs a static entry point for creating it, like the other factories.

The factory is a Dagger-style Factory<InfoSimViewModel>. It declares provider fields such as userUseCaseProvider, simDetailsUseCaseProvider, itemUseCaseProvider, deepLinkExecutorProvider, copyToClipboardUseCaseProvider and stringProvider. Its documented get-style method pulls a fresh value from all six on every call. Nothing assigns those fields, though, so they probably stay null and the first call fails. The component code also expects the usual create(...) static method, and the class lacks one.

I'll add a public constructor that takes the six providers in the same order as the fields and stores each one. Beside it goes a static create with the same parameters that simply calls the constructor, which matches the convention generated factories follow. I'm keeping the fields as they are and not doing any caching or scoping. The existing doc comment says no instance is kept between calls, so the factory should only hold providers. I also won't add a newInstance-style helper, since nothing asks for one. The parameter order has to match how the component calls create. That still needs a check against the component wiring. The field declarations that aren't visible here also need a look, to confirm the generic types match. A test should build the factory through create with stub providers. It should then check that every call returns a new InfoSimViewModel and that each call hits all six providers.